The launcher screen's null-argument guards call a Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, that the Kotlin standard library this project builds against probably does not provide. The launcher fragment, its UI and its state renderer could then fail to build or fail at runtime. These guards should work with the library version we ship, while still rejecting nulls and naming the offending parameter.

Today every guarded entry point on the launcher screen checks its argument for null. That covers the view model factory's `create`, `onCreateView`, `onViewCreated`, the error callback `invoke`, the `LauncherUi` constructor, `render` and the `StateRenderer`. When the argument is null, the guard calls `Intrinsics.checkNotNullParameter` with the parameter name and then has `throw null` after it. The need is probably that `checkNotNullParameter` does not exist in the Kotlin stdlib version on our classpath. If so, a missing-method error would replace the intended exception. `Intrinsics.checkParameterIsNotNull` has the same shape, taking the value and the name, so I can swap one for the other in place without touching anything else. Upgrading the stdlib would be a much wider change with its own risks. Deleting the guards would lose the parameter name in the report.

The parameter names stay the same: "modelClass", "inflater", "view", "ctx", "msgConsumer", "state", and "p1" for the two function-reference callbacks. The trailing `throw null` stays as well. I also need to search the rest of the project for any remaining `checkNotNullParameter` calls, because any one left behind would still break. A test should pass null into `onCreateView`, `LauncherUi.render` and the error callback. It should confirm that an exception naming the expected parameter is thrown, not a missing-method error.